The watch-party state handler no longer builds against the reworked call UI. The call view and its control panel now expose their children (the control panel, the lock button, the central icon and logo, the contacts view) as Kotlin properties, not Java-style getters. The lock tooltip class has moved into a tooltips package, and the compiler rejects the non-exhaustive `when` over tooltip types. Please bring the handler in line so it compiles again, with no change to what users see: same tooltip timing, loader texts, icons and visibility per state.

Right now `WatchPartyViewStateHandler` reaches into `CallView` through getter calls: `getCallControlPanel()`, `getLockBtn()`, `getCentralIcon()`, `getCentralLogo()` and `getContactsView()`. It also refers to `WatchPartyLockTooltip` without an import, so it expects that class in its own package. The call view and control panel have moved to properties, and the tooltip class probably now lives under `io.melsator.sdk.calls.call.tooltips`. With those changes the handler stops resolving. I still need to check that the new property names match these getters one for one, and whether the getters are gone entirely or only deprecated.

The fix is mechanical. I switch each getter call to the matching property (`callControlPanel`, `lockBtn`, `centralIcon`, `centralLogo`, `contactsView`) and add the import for `WatchPartyLockTooltip`. I could keep the old getters on `CallView` as thin wrappers so this file stays untouched. But that would leave two ways to reach the same views, and callers should follow the new shape, not lock in the old one. So I update the call sites.

The `when (it.type)` inside the tooltip loop only handles `ViewTooltipType.WATCH_PARTY_LOCK`. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum, so I add an empty `else` branch. This keeps the current behaviour: any other tooltip type is silently ignored. Making it exhaustive by listing every type would tie this handler to the whole enum for no benefit.

The ordering has to stay exactly as it is. Controls are shown before the tooltip is anchored to the control panel, and `isShowed` is set after the tooltip appears. The default watch-party icon is set before the state switch, and UNLOCKED overrides it. The LIVE and UNLOCKED branches pass the previous `isShowed` into `showAnimateCentralLogo` and then set it to true. JOINING hides the lock button, and INIT shows the central logo and makes the contacts view invisible. A test should pin down that each loader state produces the same text, icon resource and visibility as before. It should also check that the lock tooltip is anchored to the control panel, and that an unrelated tooltip type passes through the loop without effect.